The resident home screen after sign-in is still reached by a hard-coded class-name string, and so are the screens it hosts. Now that the home screen is part of the build, it and its screens should be referenced directly. That way a rename or a missing class fails at compile time instead of at runtime.

Today `DemoActivityKt` carries a `DEMO_ACTIVITY` string and builds its intent with `setClassName`. The screens `DemoScreen`, `ProfileResidentScreen`, `AnnouncementListScreen` and `SupportTicketListScreen` return literal fully qualified names from `getTargetName`. The comments next to them explain this as a stopgap until their screens existed in the build. With `DemoActivity` and its members injector now present, I can use the class itself: `new Intent(context, DemoActivity.class)`, and `X.class.getName()` for each screen's target. Since the string constant is no longer needed, I drop it rather than keep a second source of truth.

`AppScreen` goes the other direction. It has to return `AndroidApp` as a string, because that class isn't in the build yet. `LoginPresenterTest` refers to the removed constant, so it needs to compare against `DemoActivity.class.getName()`. The test should still pin down that a valid login shows "notifications" then "next", lands on the home activity, and leaves a session with credentials. Any other users of `DEMO_ACTIVITY`, such as the splash and the routers, probably need the same update; I still need to check them.